Several UI helper classes carry misspelled or meaningless identifiers. The horizontal scroll view keeps its starting scroll offset in a field spelled "intitPosition", and its listener setter takes a parameter spelled "listner". Dialog click handlers use "arg0", the date picker uses "hors" and "Title", and the zero-trimming helper uses "s1"/"s2". These names make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In CustomHorizontalScrollview, startScrollerTask records getScrollX() into intitPosition and schedules scrollerTask after newCheck milliseconds. The runnable then compares that stored value with the new offset. If the two are equal, the scroll has settled and the listener logic runs. Otherwise it stores the current offset again and reschedules itself. The field is private and appears only in those three places, so renaming it to initPosition is a local edit with no effect on callers. The setter's parameter becomes listener. That does not touch the public signature, because parameter names are not part of Java call sites. I am deliberately leaving the public method name setOnScrollStopListner, the OnScrollStopListner type and the onScrollstopListner field as they are. Renaming the first two would reach every caller, and they probably have users elsewhere in the project that still need a look before any such change.

The same narrow, readability-only pass applies to the related classes. The dialog onClick parameters become v. The picker's setTitle, setSelectedTime2 and show parameters become title and hour. The substring locals in ZeroSubUtil become firstDecimal and lastChar. All of these are locals or parameters, so the compiled behaviour stays identical. A test is hardly needed. At most, the build should compile, and scroll-stop detection should still fire the listener once getScrollX stops changing between two checks.